The Twitter sign-in screen fetches its OAuth request token on the UI thread. A real Android device refuses network calls on the main thread, so the fetch fails and the user only ever sees the "Twitter Login error, try again later" toast, even when Twitter can be reached. The token request should run off the UI thread, with the sign-in page or the error toast still showing up on the UI thread afterwards. The tests run under Robolectric and currently let main-thread networking pass, so they should catch this mistake the way a device would.

Right now `loginNewUser` in TwitterScreen calls `mTwitter.getOAuthRequestToken(CALLBACK_URL)` inline from `onCreate`, builds a WebView, loads the authentication URL, and calls `setContentView`. On a `TwitterException` it shows the error toast and leaves the original layout with its Cancel button. On Android, that inline call from the UI thread throws NetworkOnMainThreadException. That is not a `TwitterException`, so depending on how Twitter4j wraps it, the screen either crashes or ends on the error path. In either case sign-in cannot succeed.

I'll move the token fetch onto a plain worker `Thread`. The WebView creation and `setContentView` go back through `runOnUiThread`, and so does the toast in the catch branch, because both touch views. An AsyncTask would also work, but it is deprecated, and a bare thread keeps the change small and matches the existing try/catch shape. Nothing else in the flow needs to change: the Cancel button and the callback handling through `onNewIntent` don't depend on when the token arrives. I'll update the comment in `onCreate` to say the content view is replaced once the token arrives, not right away. One edge case: if the activity finishes before the thread returns, `runOnUiThread` may still post to a dead activity. That is probably harmless here, but it deserves a look.

The existing test `j62_twitterSignInWithoutServerShowsError` expects the toast right after `start`. With the fetch moved to a background thread, the toast arrives later, so the assertion has to wait. I'll use `waitUntil` on `ShadowToast.getTextOfLatestToast()` equalling the exact message. The other assertions stay as they are: prefs stay empty, and clicking Cancel finishes the activity.

The harder part is making the test fail against the old code. Under Robolectric the JVM happily opens sockets from the main thread, so the old inline version would also produce the toast once the connection failed, and the test would prove nothing. My plan is to swap in a `ProxySelector` whose `select` throws NetworkOnMainThreadException when `Looper.getMainLooper().isCurrentThread()`, and otherwise delegates to the previous selector, with `connectFailed` delegating too. Any HTTP connection that doesn't set its own proxy asks the default selector, so this catches the main-thread call at the point where a device would. Twitter4j probably goes through HttpURLConnection without an explicit proxy, but that's worth confirming. I'll restore the original selector in a `finally` so other tests aren't affected.

What the test should pin down: with main-thread networking forbidden, the sign-in still ends on exactly "Twitter Login error, try again later". That can only happen if the error came from a failed connection off the main thread. If the fetch ran on the main thread, the thrown exception would not be a `TwitterException` handled by the catch.